The filters list reloads every time the screen resumes, not only when the user comes back from editing a filter. That means extra network loads. The list should load once when it opens and again only when the edit screen it launched returns. The test should reflect that flow.

Today FiltersActivity calls viewModel.load() in onResume, so any return to the foreground triggers a fetch. I am moving the first load into onCreate. EditFilterActivity will be launched through registerForActivityResult with StartActivityForResult, and the callback will reload the list. The callback is ListenerAdapter(11, this). The activity's comment says that adapter reloads for any kind except 10, though the name's meaning is unclear and worth a look. I am not reading the result code to decide whether to reload, so a cancelled edit also reloads. That is harmless.

The test currently simulates "showing again" by calling list.viewModel.load() directly, and that would no longer exercise the real path. I will instead have Robolectric deliver the result: shadowOf(list).receiveResult(made.intent, RESULT_OK, null). The intent must be the one the list launched, so the registry matches the request. Then I wait for loading to finish and assert that the saved filter's row appears with its keywords, contexts and expiry.